The sentence buffering object no longer lines up with the sentence-list containers it feeds. Those containers have renamed their members: the richer list, whose entries carry content and a type, now calls its entries and its per-index content setter by new names, and the plain string list has a new name for its per-index update. Until the buffer uses the new names, it won't compile and streamed answers can't be split into numbered sentences. Streaming text should keep splitting, closing and updating sentences exactly as it does today.

Right now the first buffering routine strips line breaks from each incoming chunk and appends it to a StringBuilder. It splits the accumulated text on a digit, a dot and optional whitespace, then walks the pieces. It reads the container's entries through `datas`, counts entries whose `type` is not 1 as `itemCount`, and either adds a new item or overwrites the last one through `updateLastItem(lastIndex, …)`. A piece index greater than the entry count minus `itemCount` means a new numbered item has started. In that case the current last entry's `content` gets `itemDoneTag` appended before the new piece is added. The second routine does the same walk against a container whose `datas` holds plain strings, since it appends `itemDoneTag` straight onto `last()`. A fallback path either adds the whole buffer or overwrites the last entry.

The need is purely a rename. The two container types now expose different names. The entry-typed one uses `items` for its list and `updateContent` for setting an entry's text. The string one keeps `datas` but updates through `updateItem`. Every `updateLastItem` call is now stale. In the first routine that covers `datas`, the `itemCount` filter, the loop's `sentencesViewModels` and the debug log. I could wrap the old names in forwarding helpers or extension functions, but that would leave two vocabularies alive. Changing the call sites is smaller and keeps the buffer honest about what it talks to. I keep `datas` in the second routine and the fallback, because that container still uses that name. Only its update method changes.

Behaviour must not move. The split regex, the `itemCount` filter on `type != 1`, the `index > size - itemCount` comparison, the `itemDoneTag` concatenation and the trim-and-strip of the leading number all stay as they are. Only the member names around them change. I keep the `Timber` log text in step with the new names so the logs still match the code. Other callers of these containers, and whatever else uses the old names, probably need the same treatment. I'll search the project for `updateLastItem` and the entry-typed `datas` before finishing.

A test should feed chunks like "1. Hi" then "2. Yo" into each routine. It should check that the first item ends up closed with `itemDoneTag` and that a second item holds "Yo". It should also cover a chunk that only extends the last item, where the last entry is rewritten rather than a new one added. For the fallback path it should check that an empty container gets the whole buffer added and that a non-empty one gets its last entry overwritten.